On the three-in-one binding page, tapping "send SMS code" or submitting before the bank list has arrived crashes the page instead of asking for a bank. Users who tap quickly, or who are on a slow connection, hit this. Both actions should instead show the prompt "请选择开户行" and let the user try again once the list is loaded. Separately, the SMS row reappears for users with msgflag 0 even when remit binding or flag 5 has hidden it. It should stay hidden in those cases.

Two problems sit in this activity. First, after the flag branches run, a trailing check makes the SMS row visible whenever `user.getMsgflag() == 0`. That undoes any branch that hid the row, so remit binding (`bindType == 2`) and flag 5 show an SMS row they should not. I could reorder the flag branches so they run after this check. Adding `bindType != 2 && user.getFlag() != 5` to the msgflag-0 condition is narrower and keeps the msgflag-1 path as it is.

Second, both the SMS request and the submit read a bank from a cached list at `bankSpinner.getSelectedItemPosition()`. The SMS request always uses `quickBankList`. The submit uses `remitBankList` or `quickBankList` depending on `bindType`. Until that list has loaded it is null, and the spinner position may be negative, so the lookup throws. The SMS handler also changes the button text to "正在发送..." before the lookup, so the guard has to come before that text change, or a rejected send leaves the button stuck.

On each rejection I reset the re-entry state (`sendCodeIdle = 1` for the SMS send, `index = 1` for submit), show the dialog and return. This matches the other validation failures, which use the same dialog. Probably the same guards are needed on the name-authorization and recharge pages that read banks the same way. A test should tap send and submit before the list arrives and expect "请选择开户行" both times. It should then load the list, check that the 12 banks appear, and check that the later validations still run in order.